The screen transition code still reads motion durations through the old `app.theme.MotionTokens.defaults` entry point. Motion tokens now live in the design tokens package, next to `Palette`. This screen should read motion from that same place so all screens resolve motion from one shared source.

In `ScreenLambda`, the transition branch picks a spec based on `segment.targetState()`. In both branches it first reads `MotionTokens.defaults.durations` into a local `durations` and then builds a tween with fixed values: 345 with `Easing.enter` for the true branch, and 385 with `Easing.exit` for the other. The local is never used. The only real dependency is the import from `app.theme`. `MotionTokens` is now a plain data class in `app.design.tokens` that holds `durations` and `transitionSpec`. Its doc points readers to `MotionDefaults.tokens` as the entry point. So I switch the import to `app.design.tokens.MotionDefaults` and read `MotionDefaults.tokens.durations`.

I could also drop the unused local, or wire the tween lengths to the token durations. Doing that would change timing, and the comment says the outgoing transition runs 40 longer than the incoming one. So I keep the literals and only repoint the accessor. Other files that still reference the old path probably need the same update. A test should check that both branches keep their durations and easings.